A listener registered to fire only once can run more than once when the same event is emitted from several threads at nearly the same moment. Each once-listener should run its callback at most a single time, however many concurrent emits reach it.

Right now `OnceListener.call` first calls `EventBus2.this.off(eventName, this)` and then runs the wrapped callback. That ordering protects against re-entrant emits from inside the callback. It does not protect against two threads. Listeners live in a concurrent queue, so an emit probably walks a weakly consistent iterator. Two threads emitting at the same time can both reach the same `OnceListener` before either `off` takes effect, and both then run the callback. Calling `off` first only narrows that window; it can never close it.

I'll give each `OnceListener` its own `AtomicBoolean`. `call` does a `compareAndSet(false, true)`, and only the thread that wins goes on to unregister and invoke. Any thread that loses returns at once. I chose this over locking in emit or in `off`, because it is lock-free and keeps the guard local to the wrapper, and nothing else needs to change. The re-entrant case keeps working, and the flag now also covers it. A test should emit the same event from many threads at once against a single once-listener and assert that its count is exactly one.